The header comment on this click action describes it in generic terms like "program", "enabled" and "label". A reader can't tell where the action is used, what each parameter really is, or when a catch-up save happens. The comment should explain the action in terms of the schedule timeline it serves.

The current comment describes the mechanics correctly. onSave fires only when enabled is true, the block is not a gap, and program.archive is above zero. Otherwise the program goes to onOther. It never says what those things mean. In StopScheduleContent's timeline row, program is actually the channel, and enabled means the block has already ended. onSave is the guide's catch-up action, which matches EpgItemContent kind 4. onOther is the row's ordinary tap. Without that context, a maintainer could misread "program" as the programme block itself.

Only the comment changes, and the behaviour stays the same. The new comment keeps a concrete example. An ended block with archive 3 and no gap calls onSave with the channel and the block's title, start and end. Archive 0 or a current block goes to onOther. I should still check that "title" matches the field actually passed, since the old comment said "label". I should also confirm the EpgItemContent kind 4 reference against the guide code.